Starting an APK download from the ad page can crash when the ad's material object is missing. The download should still start and be logged. Reading the extra info and recording the download should only happen when material exists, so a partly loaded ad never brings down the activity.

In downloadApk, the dynamic extra is picked by checking adItemData, but the value is then read from material.getExtraInfo(). If adItemData is set and material is null, that call throws. After a successful DownloadHelper.startDownload, the code also calls material.getPkgName() with no check at all, so a null material crashes even when the first check fails. The cause is the guard testing the wrong object, plus a missing guard on the record call.

I'll make the ternary test material itself, falling back to an empty string. I'll wrap the DownloadRecordManager.addRecord call in a material null check. The download is still attempted and the debug logs stay as they are; only the recording is skipped when material is null. It's probably worth checking whether adItemData can be null when passed to addRecord, but that is outside this spot. A test should call downloadApk with material null and a non-empty package name, and confirm there is no exception, startDownload receives an empty dynamic extra, and no record is added.